The customer-details request decides which CustomerID to send by checking a separate "customer override" value through an external string utility. It also reads error text through an older repository helper. It should follow the same conventions as the other request helpers, which are moving to one repository API. It should never send an empty stored id when a real customerId was passed in.

Right now `customerDetailsCall` builds its JSON from `createJsonObject()`. It sends the caller's `customerId` only when `StringUtils.isNullOrEmpty(getCustomerOverride())` holds. Otherwise it sends `getCustomerId()`. So if an override is present but the stored id is empty, the request carries an empty CustomerID. Failures are turned into a message through `parseErrorMessage`. The sibling helpers (card product type, Juspay init, merchant mapping, balance transfer, and others) are moving to `createJsonObject()`, `isSuccess()`, the repository's `getErrorMessage`, and Gson's `TypeToken`. This file needs to match them.

I'll test the stored customer id directly with Kotlin's `isNullOrEmpty()`. That removes the `StringUtils` import, and an empty stored id falls back to the argument. Keying on the stored id is better than keeping the override check, because the value actually sent is the stored id. The behaviour changes when an override is set but no id is stored: the passed `customerId` is sent instead of an empty value.

The inline comment still talks about the override, so I should reword it. Tests should pin both branches, stored id empty versus present, and check that an unsuccessful response still yields `UiState.Message` built from `getErrorMessage`.